Opening a web-store category that has no products crashes the app. The store sends such a category either without an associations object or with associations but no products list. The screen should load normally and show an empty product list instead of crashing.

In onPostExecute of GetProdottiFromWebStore, the code builds the Categories from jObject's "category" object. It then chains optJSONObject("associations") and optJSONArray("products") and calls arr.length() directly. optJSONObject and optJSONArray return null when the key is missing. So a category without associations throws a NullPointerException when it reaches the products lookup. A category whose associations lack products throws later, at arr.length(). A try/catch around the block would hide other faults and skip setProdotti. I prefer to null-check each step: hold associations in a local, take arr only when it exists, and treat a missing arr as length 0. The cap of 10 items stays the same, and setProdotti still receives an empty list. That way nothing downstream sees a stale or null product list.

The test should call onPostExecute with both shapes, {"category":{"id":5}} and one with an empty associations object. It should assert that CategoriaProdotti.getProdotti() has size 0 in each case.